The FileHandler class has some small readability problems. A few methods assign a value to a local variable only to return it on the next line. File objects are also named `ph` in some places and `file` in others. I'd like this cleaned up so the class reads consistently and is easier to maintain. Behaviour must not change: same paths, same saving, same error handling, same parsing.

Right now `getFileLocation` builds a `File` from `getRootFolder()`, the separator and the file name. It stores that in a local `file` and returns it. `getRootFolder` does the same with a `folderPath` string built from `Environment.getDataDirectory()`, "data" and `context.getPackageName()`. Neither temporary adds anything, so I'll return the expressions directly. Elsewhere, `saveFile` and `getScreen` call their `File` `ph`, which is an unclear abbreviation, while `getFileLocation` already uses `file`. Renaming `ph` to `file` in both methods makes the naming consistent across the class.

This is purely a rename and inline, so I need to touch every use of `ph`. In `saveFile` that means the `FileOutputStream` constructor and the `delete()` call in the IOException handler, which still has to remove the partial file and rethrow. In `getScreen` it is the `PropertyListParser.parse` call. I'll check that neither method has another local already called `file` that would collide. I'm leaving `saveFile` building its path from `rootFolder` rather than switching it to `getFileLocation`, because I'm not sure those two values are always the same. No new test is needed. The existing coverage of saving, deleting on failure and parsing screens should still pass unchanged.